In VideoShowConfigManager, saveVideoShowInHome wraps its database write in Kotlin's Result plumbing. That is awkward to read in Java, and any failure is silently discarded. The method should do a plain write and log when the write fails, so problems show up in the logs.

Today saveVideoShowInHome logs the value and then passes the return of CommonDBCache.INSTANCE.put to Result.constructor_impl. In the catch block it builds a failure with ResultKt.createFailure(e). Neither Result is stored or returned. The method is void, so all this ceremony has no effect, and an exception is swallowed without a trace. The Result.Companion locals are unused too. I'll call put directly and keep the try/catch on Throwable, so callers still never see an exception and the method's contract stays the same. In the catch I'll write the exception to FMLog at info level with the same "VideoShowConfigManager" tag, so a failure can be found in the logs. After that, the kotlin.Result and kotlin.ResultKt imports are unused and can go.

The success log line stays first and unchanged. A test should check that a saved value reaches CommonDBCache under R.string.db_video_show_in_home. It should also check that a throwing put still returns normally and leaves a failure log line.